BaseViewPager, the abstract base for our pages, still carries hooks that nothing seems to use: a logout callback, an inner-tab index setter, a paging callback for RefreshMoreList, and an inner listener class that forwards to that callback. They clutter the base class and mislead anyone writing a new page. The base should keep only the hooks pages actually need.

BaseViewPager currently declares several empty hooks: userExit, meant for main-screen pages on logout; setViewPagerIndex, which selects an inner tab; and onLoading(boolean), for pull-down or load-more. It also declares an inner class, RefreshListener, which implements RefreshMoreList.OnLoadingListener and forwards to BaseViewPager.this.onLoading. None of these carries any behaviour in the base. My reading is that no subclass overrides them and no caller invokes them, so they are dead surface. Before relying on that, I still need to search the project for overrides and references, including any construction of BaseViewPager.RefreshListener. No other file changes alongside this one, so removal only holds if those searches come back empty.

I am removing the members outright rather than marking them deprecated, because they are empty and there is nothing to migrate. onDataRefresh, eventBusUnregister, onTextChanged and the toast helper stay as they are. Once RefreshListener is gone, the RefreshMoreList import may be unused, and that needs a check. Beyond the project compiling and the existing pages behaving the same, there is nothing new for a test to pin down.